The MSC container tests each boot the mini-program stack themselves. They force a bare Application through Robolectric config, run the MSC init task by hand and initialise MSI directly. So they never exercise the app's real startup, and every test repeats the same fragile setup. The tests should start the way the real app does, through the app's own Application and its normal post-agreement startup path. Then a mismatch between test wiring and production wiring can no longer hide a startup bug.

Today MSCAppLifecycleTest, and its siblings FontApiTest, TransitionApiTest, PageApisTest and CoverViewApiTest, carry @Config(application = Application.class). That swaps in a plain Application. Then in setup each one calls new MscTask().run(app) and MsiContext.init(app) by hand. Some also call Backend.get() there, while FontApiTest does not call it at all. What gets initialised, and in what order, is whatever the test author picked, not what the app does. I want to drop the Config override so Robolectric uses the manifest's Application. Then each test should call StartDriver.confirmAgreement(), which probably drives the same task chain the app runs once the user accepts the agreement. That should cover MSC and MSI init without the tests naming those tasks.

Backend.get() moves into a static initialiser. The fake backend probably has to be in place before the real Application's onCreate runs, because that onCreate may already reach out to it. A @Before method runs too late for that. MSCAppLifecycleTest still publishes its mscdemo2 app through Backend.get() after this, which is fine since it is only the same lookup again. I still need to check that StartDriver exists with a static confirmAgreement and that it leaves MSCEngine ready when it returns. Repeated calls across tests in one JVM must also be harmless. The tests should pin down that opening a starfire msc intent still shows the page and wires its parent mini-program after this real startup, with no manual init left.